The ad-target contract that TContentUnit implements now declares its advert ids (unit type, item id, account, bid, kind, billing type and the rest) as Kotlin properties rather than getter functions. TContentUnit still overrides getAdvertAcctId() and the other getters, so it no longer matches the contract. It should expose the same values as properties. Java callers must still be able to read them through the usual getX() accessors.

Today TContentUnit overrides each id as a function. getAdUnitType() always returns "item". getAdvertBidId(), getAdvertKindCd() and getAdvertBilngTypeCd() read adInfo first and fall back to banr. getAdvertAcctId() does the same, and its comment notes that each id falls back on its own, so the account id and the bid id can come from different sources. getAdvertAcctClsId(), getAdvertExtensTeryDivCd(), getItemId() and getPriorAdvertAcctGrpId() return null. The ad check ends by testing that both the account id and the bid id are non-blank. With the contract now declaring vals, these function overrides no longer override anything, so the class has to override the properties instead.

I'll make each one an override val with a custom get() and keep the body as it is. That way every read still runs the adInfo-then-banr fallback on the current values. Turning them into constructor properties of this data class would freeze the values and drag them into equals, copy and toString, so I won't do that. The ad check switches to reading advertAcctId and advertBidId directly. isAdvertise itself stays a function, since the contract keeps it as one. The lowercase advertkindcd field on adInfo stays as it is. Other Kotlin implementers and callers of the contract probably need the same switch, and that still needs a look. Java callers keep getAdvertAcctId() and the rest through the generated getters. A test should check the values do not change: a partly filled adInfo mixes with banr per field, the unit type is "item", the fixed ids are null, and the ad check still needs both ids non-blank.